Update operation codes are written as bare integers (1, 2, 3, 4) all through the updater code. This makes the checks hard to read and easy to get wrong. The wanted outcome is that every opcode check and assignment refers to a named operation, such as add, update, delete or backup, so that the meaning is clear and kept in one place.

In this upload loop, I only send files whose opcode is 3 or 1, and a comment explains that 3 means added and 1 means modified. The same literals, plus 2 for delete and 4 for backup, appear in the download, install, rollback and comparison code. Every reader has to remember the mapping, and a typo such as writing 2 where 3 was meant would compile silently. I am giving the four codes names on UpdateFileHandler, because the installers already call that class for mkdir and filecopy. That makes it the natural home, rather than scattering constants on UpdateFileInfo or on each caller. Here I compare against UpdateFileHandler.ADD and UPDATE and drop the numbers from the comment.

The values must stay exactly 1 through 4. Opcodes are probably persisted in the update XML through FileInfo2XMLElement, and they are exchanged with the server, so renumbering would break existing lists. I am switching every reader and writer together, including the setOpCode calls in SimpleUpdate. A test should assert that ADD is 3, UPDATE is 1, DELETE is 2 and BACKUP is 4. It should also check that only ADD and UPDATE entries get uploaded.